The analytics event store opens its database through unreadable single-letter helpers and an opaque scheduler call. It also repeats the database file name inline instead of using the name the database class already declares. This makes the startup path hard to read and easy to break. The store should open its database through the ordinary, readable persistence API on the I/O scheduler. The event lookup should return a correctly typed empty result when nothing is found.

Right now the one-time initializer in AppEventStore builds the database with x.a(context, AnalyticsDatabase.class, "analytics_sdk.db").a(). It casts the result to AnalyticsDatabase and subscribes on Schedulers.b(). What x and b mean is unclear. AnalyticsDatabase now extends RoomDatabase and exposes NAME with the same "analytics_sdk.db" value. So I switch to Room.databaseBuilder(context, AnalyticsDatabase.class, AnalyticsDatabase.NAME).build() and Schedulers.io(), and drop the import of x. The builder returns the right type, so the cast goes away. The file name has one home. The getAndSet guard stays as it is, so only the first call opens the database, even after a failure.

In getEvent, the fallback passed to single is the raw OptionalValue.EMPTY constant. The lambda's ternary also relies on inference for empty(). I give both explicit type witnesses with OptionalValue.<AppEventInfo>empty(), so the stream is Single<OptionalValue<AppEventInfo>> without raw types. Other callers of the old helper classes probably need the same treatment, and that still needs a look. A test should check that getEvent yields an empty OptionalValue for an unknown name and the stored event for a known one. It should also check that the database opens once under the declared name.